The example application only runs the "validate" job. Anything else it reports as an unknown job and prints usage. We also want to drive DDE's zUnit result-editor hyperlinks and the XSD editor's design view from the command line, headless and scripted. The usage text should document these new jobs.

Today the switch on args[0] runs ValidateJob directly for "validate" and returns EXIT_OK. An empty name just breaks out. Any other name prints "unknown job" with the validate usage and returns 2. After the switch, the code creates a Display via PlatformUI, so there is already a path for jobs that need the workbench. The new zunit and xsdeditor jobs open editors and click through dialogs. They must run inside that workbench, not before it the way validate does. So I only assign `job` to a ZUnitJob or XsdEditorJob here and break out, letting the later workbench code run it through the WorkbenchJob interface. The arguments each job reads probably come from `rest`, and that passing still needs a check.

The usage message needs one line per job, indented under "usage:", so a mistyped name still shows every form. A test should check three things. Unknown names still return 2 and print all three usage lines. An empty job still falls through. Each new name reaches the workbench path instead of exiting early.